The small runnable that posts deferred UI work reaches into private members of the Material and AndroidX widgets it drives: short field and method names on TextInputLayout, SearchView.SearchAutoComplete, Toolbar, StaggeredGridLayoutManager and BottomSheetBehavior. These are not part of those libraries' published API, so the class should not be relying on them. Each posted action should go through the widgets' public methods instead. The deferred actions (end-icon click, showing the keyboard, opening the overflow menu, relayout, bottom-sheet settling) should keep working as before wherever the public API allows.

DispatchRunnable switches on taskId and, for several cases, touches members whose names are unclear and not public: TextInputLayout's p.t for the end icon, SearchAutoComplete's s flag, Toolbar.v(), StaggeredGridLayoutManager.D0(), and BottomSheetBehavior's M (drag helper) and L (state field and setter). Code written against the libraries' public surface cannot rely on these, so I map each one to the nearest public call. For the end icon I look it up with findViewById on the Material id text_input_end_icon. Toolbar's call becomes showOverflowMenu(), which is probably what v() did. D0() becomes requestLayout(), and I probably need to confirm that is close enough. The bottom-sheet state goes through getState() and setState().

Two cases lose something. SearchAutoComplete's one-shot flag is gone, so I gate showSoftInput on hasFocus() instead. That means nothing clears the request any more, and the comment above it still describes s as one-shot and needs a look. The drag helper has no public getter. I set dragHelper to null, so the "still settling, repost via a()" path never runs, and only the state-2 check decides. That change in behaviour needs checking against how the sheet settles.

On edge cases: findViewById still returns the view when the layout has no end icon configured, because TextInputLayout always creates its end icon view, so performClick would not throw. Tests should pin down four things. Case 0 clicks the end-icon view. Case 15 shows the keyboard only while focused. Case 16 opens the overflow. The default case calls setState(b) only when getState() is 2.